Every screen that reads rows from a list adapter has to cast whatever `getDataSet().get(...)` returns back to the type it expects: `CircleFriender`, `CircleDoctor`, `Inviter`, `Province`, or `String`. This happens in click handlers and in loops that collect user ids. The casts add noise, and a wrong element type only fails at runtime. The adapters' data should come back already typed, so callers read items directly and mismatches surface at compile time.

In this search screen, `friendAdapter.getDataSet().get(selectPosition)` is cast to `CircleFriender` in the friend-list click handler. The handler works on `position - 2` to skip the refresh and search headers, and it only acts when that value is `>= 0`. `addAdapter.getDataSet().get(...)` is cast the same way in the selected-list click handler and in the loop that joins `getUserId()` values with "|". The casts suggest the shared adapter's data set is untyped. Probably the cleaner fix is to give the adapter base its element type, rather than keeping the casts or adding per-screen accessor helpers. That way every call site across the activities benefits at once. Here I only drop the casts.

Behaviour should not change. The header offset, the `>= 0` guard and the null check on `getDataSet()` stay as they are, and the ids are joined the same way. I still need to confirm that `friendAdapter` and `addAdapter` are declared with `CircleFriender` as their element type. Otherwise these assignments won't compile. That is the real check: the project builds, and selecting friends still produces the same "|"-separated id string.